The WcmTransport test, and several other servlet tests, each bring up their own test server. Some use a per-class helper that is started and stopped around every single test method. Each one also signs in by building the sign-in query string itself and opens its own WCM session to look up OS1. This repeated setup is slow, wordy and differs from test to test. These tests should share the common web-app test server and its client, so that sign-in and object-store access work the same way everywhere and the servlet tests are shorter and easier to maintain.

Right now WcmTransportTest creates an IntegrationServer as an instance field. It starts the server in a @Before method and stops it in an @After method, so every test method pays for a full server start. The tests sign in by calling server.get on "/WcmTransport" with the query from IntegrationServer.signIn appended. They post by turning the XML into bytes with getBytes("UTF-8"), and the raw body comes back as a String. To check what CreateFolder produced, the test opens its own Session through ObjectFactory.getSession and looks up OS1 with ObjectFactory.getObjectStore. WcmUploadTest follows the same pattern, and ViewerControllerServletTest does the same with a ContentServer. Meanwhile IntegrationServletTest and WorkplaceGetProcessorServletTest already use WebAppServer, although they start and stop it by hand in @BeforeClass and @AfterClass.

I want all of these on one harness: WebAppServer declared as a JUnit @ClassRule. The rule then starts the server once per class and tears it down, and the manual lifecycle methods go away. Each test gets a Client from server.client(). Because the server lives for the whole class, the Client has to stay an instance field, not static, so each test starts with a fresh client. That matters in getAnswersIsLoggedOnForTheSession, which first expects "Not Logged in" and only then signs in. A client shared across tests could already be signed in and break that first check. Where a class really wants one signed-in client for every test, server.signedIn stays static. Sign-in becomes client.signIn with the path and the credentials. Responses are read through .body, and post takes a String in place of a byte array. The upload test still posts a multipart byte array, so the client needs to accept both. For lookups after a request, WebAppServer.objectStore() replaces the hand-built session. IntegrationServletTest also builds a title property by hand, and a small WebTestSupport.titled helper can cover that.

Sharing one server per class means data persists between test methods. The folder names these tests create, "Integration client reports" and "Integration client uploads", are distinct, but I should probably check whether creating a duplicate name elsewhere would collide. IntegrationServer and ContentServer may be left unused afterwards, and that still needs a look.

The assertions themselves stay the same: the logged-in and not-logged-in IsLoggedOn codes, the CreateFolder success text, a folder id in the response, and a folder whose name and parent match the root of OS1. That keeps the change a harness swap, not a change in behaviour.